The native ad mediation mapper and loader carry Java-style leftovers: null checks followed by `!!`, throwaway locals, stray semicolons, a hardcoded log tag variable, and a misspaced `Log. d`. The goal is idiomatic Kotlin with identical behaviour, so the adapter is easier to read and maintain.

In `recordImpression` the mapper checks `mediationNativeAdCallBack` for null and then calls `reportAdImpression()` through `!!`. A safe call does the same thing without the redundant assertion. In `trackViews` a local `nativeAd` copies `mediationNativeAdView.nativeAd` only to be assigned to `z1NativeAd`. It also shadows the constructor property `nativeAd`, which is confusing, so assigning directly is clearer. The `tag` local holds "TAG" and is used only twice, so I inline the literal. I keep the log messages and the `isFocusable` guard around `recordImpression()` exactly as they are, and drop the trailing semicolons.

The loader gets the same treatment. I use the `drawable` and `uri` property accessors, return the `when` directly, and remove the `!!` on the already non-null aspect ratio. The cast on `countDownTimer` becomes a safe call and the listener notification uses `?.`. Afterward the unused `Drawable` and `Uri` imports can go. One edge case: `countDownTimer?.start()` silently skips when the field is null, where the cast would have thrown. I should confirm the timer is always assigned just before that call. A test should pin down that impressions still reach the callback and that `z1NativeAd` is set after tracking views.